When the route planner's bound model changes, the previous model's peek-hole margin listener stays registered on the PeekHole. Stale listeners keep receiving margin updates, and null models may add a null listener. Switching models should leave exactly the current model's listener registered, or none.

Today, whenever the 0x300 dirty bits are set, executeBindings calls peekHole.addListener with the current peekHoleMarginListener and never takes anything off. If the model changes from A to B, A's listener keeps getting onPeekHoleChanged callbacks for the rest of the view's life. If the model is null, the listener is null and gets passed straight to addListener. PeekHole has no way to unregister a listener, so I am adding removeListener, which takes the listener out of its listeners collection.

In the binding I keep the last registered listener in a field, mBoundPeekHoleMarginListener. When it differs from the new one, I remove the old one first. I still add the current listener on every pass rather than only when it changes, because the comment says PeekHole drops its listeners on detach and its set keeps one entry per listener. That makes re-adding cheap and restores registration after a reattach. That set behaviour probably deserves a look in PeekHole. A test should cover three cases: swapping models leaves only the new listener, a null model leaves none, and rebinding the same model does not register it twice.